The offline attendance repository still depends on the old HTTP request manager type and the old string-resource helper. The rest of the codebase is moving to the renamed API client and string utilities, so this class must follow or it will not compile against them.

OfflineAttendanceRepository holds a public ApiRequestManager field, client, and its constructor takes one. When building the request JSON throws a JSONException, it adds AppStringHelper.getStringResource(R.string.invalid_request) to the response and returns early. Other classes such as ActivityLogRepository, VibeGroupApi and HelpdeskIssueService are switching the same way, from ApiRequestManager to ApiClient and from AppStringHelper to StringUtils. So this is a project-wide rename, not a change in behaviour. I keep the field public and the constructor shape the same, and I only retype them. I don't add an adapter or alias to the old names, because every caller is being moved at once.

Any code that builds OfflineAttendanceRepository has to pass an ApiClient now. I still need to check those call sites and the imports. If this class uses ApiRequestManager.ResponseCallback anywhere further down, that also becomes ApiClient.ResponseCallback, as in the sibling classes. syncPath and checkInPath stay as they are. A test should confirm that a JSONException still yields a response with the invalid_request string and that the item list is still set.